Today's exercise list on the Today screen stays empty after the day's programme is published and cached. It only appears once the library, categories or history happen to change. The list should refresh as soon as the programme is cached, and tests should not need a dummy save to trigger it.

LibraryViewModel's state combines observeLibrary, observeCategories and observeHistory. Inside the combine lambda it calls repository.cachedProgram(today), which is a one-shot suspend read. Writing to the programs table therefore never re-runs the combine. That is why GuidedScreenTest saves the first exercise a second time after programPublisher.publish(): the extra save forces the library to emit. I could call cachedProgram on some other trigger, but the clean fix is to make the programme itself observable. I'll give ProgramDao an observeDay query returning Flow<ProgramEntity?>, which Room re-emits whenever the programs table changes. The repository's observeCachedProgram maps it to the domain type, and it becomes the combine's fourth input. Program order and the dropping of unknown ids stay the same, and today's date is now fixed once, at LocalDate.now().

The test should lose the workaround save, so it proves that publishing alone surfaces "Start". After "Back to Today", the state may arrive asynchronously, so I'll wait for "Continue" rather than assert it straight away.